When the server's API version changes, the app records the new version before the initial download has finished. If that download fails, the next launch sees no version change and never downloads again, so the user keeps stale data. After a failed download, the next start should retry it.

In SplashActivity, when apiVersion differs from the stored "SharedPrefVersionName", the code sets "InitialIngredientsApi" and calls getdata(). It then stores the new version at once. getdata() only starts an async request, so the version is saved even if the request later fails, and the existing comment admits this. On the next launch the versions match and that branch is skipped. The path that decides whether to download must probably rely on "SHARED_PREF_SPLASH_API_FIRED", and that flag stays set from the earlier successful download.

I could move the version write into the success callback, but that spreads the logic into the async handler. It is simpler to clear "SHARED_PREF_SPLASH_API_FIRED" before calling getdata(). Then a failed download leaves the done flag false, and the next start downloads again. I still need to check that this flag is only set true on success.

The test extends the version-bump scenario. It bumps the server to version 5 and makes "get" return 500, then expects the retry dialog. After resetting the server, still at version 5, a fresh start should reach home and must have requested "initialdownload/get/" again.